The extra playing time screen no longer lines up with the composable helpers it calls in ExtraPlayingTimeUiKt. Those helpers have been renamed and now take the project's own callback interfaces instead of plain Kotlin Function0 and Function1 values, so every call site here (the request sheet, confirmation, "added" sheet, cancel dialog, edit sheet and settings intro sheet) points at entry points and parameter types that no longer exist. The screen must call the current helpers again with correctly typed callbacks, and it must keep the same behaviour and recomposition flags it has today.

Right now this class calls six helpers by their old names: ExtraPlayingTimeSheet, ExtraPlayingTimeConfirmSheet, ExtraPlayingTimeAddedSheet, ExtraPlayingTimeCancelDialog, ExtraPlayingTimeEditSheet and SettingIntroSheet. The callbacks are handed over as Function0 or Function1. Some are cast first, like (Function1) addAction, (Function0) hideEdit and (Function0) (W8.h_2) consumeConfirm. Others go in uncast, like onConsumeSheet, onConfirm, onEdit and onConsumeAddedSheet. The UI file now exposes these entry points as extraTimeAlertDialog, extraTimeConfirmDialog, timerSelectionSheet, extraTimeNoticeDialog, extraTimeToggleDialog and modalExtraTimeSheet. Their parameters are typed as V8.a_2 for no-argument actions, V8.c_2 for one-argument actions and V8.e_2 for the confirm callback. That is why every call here has to be retargeted.

I only want to change the names and the casts at each call. The obvious alternative is to wrap each callback in a fresh lambda that adapts Function0 to V8.a_2. I don't want that. These objects are the values the screen has already remembered: StateToggle instances, the W8.h_2 method references, and addAction. Wrapping them would allocate a new instance on every composition and break the identity that the remembering is there to keep. Casting passes the same remembered object through. The cost is that each of these objects must actually implement the target interface. StateToggle, W8.h_2 and whatever builds addAction, onEdit, onUpdate and onCancel probably do, but I need to check each class before relying on it. A wrong cast only shows up at runtime as a ClassCastException, when that particular sheet opens.

The changed-flag arithmetic has to stay as it is. Argument positions don't move: onConsumeSheet is still the third argument of the alert dialog and onConsumeAddedSheet is still the fourth of timerSelectionSheet. So dirtyAll >> 6 & 0x380, dirtyAll >> 6 & 0x1c00 with default mask 16, the literal 64 for the confirm dialog, and 0 for the cancel, edit and intro calls all remain correct. The comments that explain these masks name the callee, so I'll update them to the new names so they don't go stale.

One spot outside the sheets is affected too. The lifecycle effect k2.e_2.c receives onLifecycleEvent. That local is declared as Function1, and the effect now wants a V8.c_2. I'll cast at the call and leave the local's declared type alone, because lifecycleAction is remembered and used as a Function1 elsewhere in this method. The same check applies here: the remembered lifecycle handler must implement V8.c_2 as well.

Other places call into the same UI file and need the same treatment. DurationOptionsContent re-invokes extraTimeOption and extraTimeOptionInfinite for recomposition, and its function1 needs a V8.c_2 cast. I'll leave the rest of the interface migration to the files that own those calls. Before calling it done, I'll search the project for any remaining references to the old helper names.

A test should compose the screen once in each state: the loading request sheet, a pending confirmation, the added sheet with the cancel dialog toggled on, the edit sheet, and the settings intro sheet. For each, it should trigger the callbacks and assert that the view model methods run and the visibility toggles flip, with no class-cast failure. It should also check that an unchanged recomposition still skips these helpers. That confirms the unchanged masks still line up with each parameter.